The album-related fragments pass bare integers where Android expects named constants: 1 for the list orientation, and 0 and 8 for view visibility. Readers have to remember what those numbers mean. The code should say its intent directly, without any change in behaviour.

In AlbumMusicFragment the RecyclerView's LinearLayoutManager is built with a literal 1 as the orientation argument. That value is LinearLayoutManager.VERTICAL, so the list already scrolls vertically, but nothing in the code says so. AlbumFragment has the same constructor call. It also uses setVisibility(0) and setVisibility(8) for the title layout, divider, tool banner and sort button, where View.VISIBLE and View.GONE are meant. I'm replacing each literal with its named constant. The values are identical, so runtime behaviour cannot change. The autoMeasure and fixed-size settings stay as they are.

I'll keep this a pure readability pass rather than also restructuring the layout setup. Other fragments probably carry the same magic numbers and still need a look. A test for this would only confirm the list still lays out vertically and the same views are visible or gone for each setId branch. There is no new logic to pin down.